The Lucene extension-link-data wired integration tests (the shared base class and the simple, epic–story and subtask variants) are still written against `CustomFieldsService` in `com.alnono.roadmap.jira.common.components.utils.customfields`. The production code now exposes that custom-fields component as `CustomFields` in the same package, so these tests have to match it. Otherwise they will not compile and cannot be wired, and this set of integration tests stops running. What is wanted is for them to build and run again against the current component.

Today `SimpleLuceneExtensionLinkDataTest` takes a `CustomFieldsService` as a constructor argument and passes it straight to `BaseLuceneExtensionLinkDataTest`. The base class keeps it in its final `customFields` field. The wired test rule probably injects constructor arguments by type, so the declared type has to match whatever the container actually provides. The `customfields` package now offers `CustomFields`. The fix is to change the import and the constructor parameter type to `CustomFields`. The name `customFields` and the argument order passed to `super` stay as they are. Nothing else in this file seems to touch the type, but I still need to check that no test body calls a method that existed only on the old service.

This cannot be done in one file. The base class field and constructor, `EpicStoryLuceneExtensionLinkDataTest` and `SubtaskLuceneExtensionLinkDataTest` all need the same type change together, or the `super` calls will not compile. I will leave the subtask test's parameter name, `customFieldsService`, unchanged to keep the change small, even though it now reads a little oddly. I considered a shim or adapter that wraps the new type in the old one, but it would just be test-only indirection. Other test classes probably still reference `CustomFieldsService` and will need the same sweep. No new assertions are needed. The tests pass if they compile, the wired rule injects `CustomFields`, and the existing link-data checks keep passing unchanged.